The callback interfaces in KeyboardUtils are implemented under different method names in different screens. The profile-type picker callback is overridden as onProfileTypeSelected in the main screen, as onMobileNumber in others, and under a one-letter name elsewhere. The user-profile callback uses a name that does not say when it fires. The implementations have to agree with the interface, and the names should tell a reader what the callback delivers. Every screen that picks a profile type or loads the user profile should implement the same clearly named callbacks, with behaviour unchanged.

Right now the main activity builds several anonymous KeyboardUtils callbacks. The one passed to selectProfileType overrides onProfileTypeSelected(String profileType). When the type is non-null, it starts CreateProfileMobileNoActivity for result 1007 with a "ProfileType" extra. The ones passed to loadUserProfileByMobile and fetchUserProfile override onUserProfile(UserProfileModel). Some open PartnerContactDetailActivity when Session.brokerDetail is set, and the rest have empty bodies and exist only to trigger the refresh. Every one carries @Override, so each name has to match the interface exactly.

The trouble is that the same MobileNumberCallback is implemented under three names across the activities: onProfileTypeSelected here, onMobileNumber in MFProfileActivity and ReferralUserProfileActivity, and a bare a in OTMActivity. With @Override on all of them, at most one spelling can match the interface. The others are compile errors or stale code, and the single-letter name says nothing about what it receives. The interface name MobileNumberCallback is itself misleading now, since the string it carries is a profile type. onUserProfile is at least consistent, but it does not say that it fires after the profile has been loaded.

I am settling on one name per callback: onResult for MobileNumberCallback and onUserProfileLoaded for UserProfileCallback. Then I apply it everywhere rather than keeping old names alive through default methods or adapter shims. A shim would leave two valid spellings in the code, which is exactly the confusion I am fixing. The generic onResult fits because the argument is already treated as a profile-type result, and renaming the interface type as well would touch even more call sites. I am keeping the anonymous classes instead of turning them into lambdas, so the change stays a pure rename and the bodies read the same.

Behaviour must not move. The null check on profileType in the main activity stays as it is, so a dismissed picker still starts nothing. The empty refresh callbacks stay empty. The brokerDetail branch still opens PartnerContactDetailActivity, or falls through to its else branch, exactly as now. The interface declarations in KeyboardUtils need the matching names. So does every other implementer, including MFProfileActivity, ReferralUserProfileActivity, OTMActivity and probably further screens, which I still need to find by searching for MobileNumberCallback and UserProfileCallback. Any call inside KeyboardUtils that invokes these methods must be renamed too, or nothing fires.

The build itself is the main check: every @Override has to resolve against the renamed interface methods. Beyond that, a test should pin down three things. selectProfileType should deliver null through onResult when no type is chosen, and the chosen type otherwise. loadUserProfileByMobile and fetchUserProfile should each invoke onUserProfileLoaded once the profile is in place. And in the main activity, a non-null type should still lead to CreateProfileMobileNoActivity with the "ProfileType" extra and request code 1007.